Several room views no longer compile because they read the current user's id from UserPrefs as a Kotlin property (`UserPrefs.uid`). This includes the mic seat view. The room screens need to build again, with the owner/self checks behaving exactly as before.

In this view the current user's id is used in two places. The mute click on a seat goes through only for the owner or for the user sitting in that seat. The emcee notification passes `speaker?.uid == UserPrefs.uid`. Both read `UserPrefs.uid` as a property. The accessor is probably a static getter, which Kotlin does not expose as a synthetic property. So I will call `UserPrefs.getUid()` directly. I could instead add a Kotlin-style property to UserPrefs, but that changes a shared class that other code relies on, so I prefer the small change at each call site.

The same pattern exists in the song control, gift combo, sing speaker and song list code, and all of them need the same fix. I still need to search the project for any other `UserPrefs.uid` readers. The behaviour must stay the same. An empty seat still compares a null uid with `==`, and `TextUtils.equals` already handles nulls. A check should confirm that the module builds, that muting works only for the owner or the seat's own user, and that `notifySelfEmcee` is true only for the user's own seat.